The static `show` launcher on NewLgwVodPlayActivity names its second parameter `title`, yet the value is stored under "USER_ROOM", and the course title arrives separately as `courseTitle`. Callers are misled about what to pass. The parameter name should describe the value: a path.

Right now `show` takes `title` and puts it straight into the intent under "USER_ROOM". It puts `courseTitle` under "USER_TITLE". The name `title` suggests display text, and it reads like a duplicate of `courseTitle`. The extra's key points at a room or location instead. Calling it `path` matches what the value probably is, and it brings this launcher in line with the other renames I'm making across the project. Those include `sdkBeanList` to `sdkBean`, `setText` to `newPath`, and `hour` to `second`, where the names were wrong about their contents.

This is only a parameter rename. The extra key "USER_ROOM" stays as it is. The target class stays NewLgwVodPlayActivityV2, and the Serializable cast on the list is untouched. So the receiving activity and existing callers need no edits, because Java parameter names don't affect call sites. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.